The login result handling in `onPostExecute` is harder to follow than it needs to be. It keeps a nullable `NodeList` that is filled only under some conditions, then checks it in a second, separate condition. It should read as one straightforward check. A wrong password or an empty reply must still show the right dialog and must not open the next screen.

Right now `onPostExecute` starts `nl` as null. It parses `LoginResponce` into the "LoginInfo" nodes only when the reply is non-empty and has no "Errors". It then shows the dialog if `nl` is null or has no nodes. The message is "Falla conexion a internet" for an empty reply and "Correo o contraseña incorrectos" otherwise. Spreading the decision over a nullable variable and two ifs hides the simple rule. I want to parse once, then fail if the reply contains "Errors" or has no "LoginInfo" node, and keep both dialog texts as they are.

Parsing now also runs on an empty or error reply. I still need to check that `XMLParser.getDomElement` handles an empty string without returning null or throwing. If it cannot, the connection-failure dialog would never be reached, and I would have to keep an empty-reply check ahead of the parse.

A test should fill in a wrong password and then pin three things: an `AlertDialog` appears, no activity is started, and `Constants.AllReadyLogin` stays false. Ideally another test covers an empty reply and its message.